The app's forced-update check compares version strings as floating-point numbers, so a release like 1.10 is treated as older than 1.9, and anything with more than one dot probably cannot be parsed at all and falls into the "Something went wrong" toast. Versions should be compared part by part between the dots, so users are only forced to update when their version really is below the server's minimum.

Right now the success listener reads android_minimum_version from the response and runs Float.parseFloat on both it and activity.lastUrl, showing the forced update dialog when the first is smaller. Treating a version as a decimal number is the root problem. "1.10" becomes 1.1, which sorts below 1.9. A three-part string like "2.5.1" probably makes parseFloat throw, and the catch block turns that into a toast instead of a decision. Tweaking the float parsing can't fix this, because versions aren't decimals. So I'll add a small static compareVersions helper that splits on literal dots, parses each segment as an int, and returns the first non-zero Integer.compare. The call site then becomes "compare < 0".

Unequal lengths need care. I'll treat a missing segment as 0, so "3" equals "3.0" and "3.0.1" is newer than "3". Non-numeric segments like "-beta" will still throw from parseInt and land in the existing catch, which is no worse than today. The comment above the check should be updated to match. Tests should pin down that 1.10 is above 1.9, that 2.5 is below 3.0, that 3 equals 3.0, and that 3.0.1 is above 3.0.